The binding for long template 5 names its slots differently from the other long templates. Its image slots are imageScale1 to imageScale4, its text slots are textView1 to textView9, and its inner TemplateRootView is rootView. Template 15 uses imageScaleView1, template 23 uses imageView1 and verticalTextView9, and so on. Any shared code that fills templates slot by slot therefore needs special cases for each template. Also, rootView is easy to confuse with the binding's own root. All templates should use one slot naming scheme, and the inner root should have a name that cannot be mistaken for the binding root.

Today FragmentEditLongTemplate5Binding holds several kinds of field. There are four TemplateImageScaleView fields, imageScale1 to imageScale4, which are the editable image slots. There are nine TemplateNormalTextView fields, textView1 to textView9, which are the editable text slots. There is a TemplateRootView called rootView. The rest are plain ImageView decorations (imageView1 to imageView11), ConstraintLayout parts (layoutPart1 to layoutPart5) and two guidelines. The constructor takes all of these positionally after _bindingComponent, _root and _localFieldCount. It passes the first three to super before assigning any field, then copies each parameter into the field of the same name.

The problem is naming drift between templates, not behaviour. Template 31 says imageScale and textView. Template 15 says imageScaleView. Template 23 uses imageView for its scale views and verticalTextView for two of its text slots. Code that wants "image slot N" or "text slot N" cannot rely on one name. rootView adds its own confusion: the binding already has a root view, the outer view passed as _root. The inner TemplateRootView is a different object, and the template 23 binding needs a comment to warn about exactly that.

The fix is to adopt a single convention across every long template binding: ivN for image slots, tvN for text slots, and vRoot for the inner TemplateRootView. The convention names a slot by its role, whatever its concrete type. That is why template 23's vertical text views also become tv9 and tv11. Here I rename imageScale1 to imageScale4 to iv1 to iv4, textView1 to textView9 to tv1 to tv9, and rootView to vRoot, in the field declarations, the constructor parameters and the assignments. I leave the plain imageView fields, the layoutPart containers and the guidelines alone. They are not editable slots, and renaming them would only widen the churn. The other option the code suggests is to keep the type-derived names and add a lookup layer per template. That keeps the inconsistency and only moves it elsewhere.

The constructor comment warns that the parameter order is not alphabetical. imageView1 to imageView4 sit between the image slots and the text slots, and a mismatch still compiles but wires the wrong view to a field. So I keep every parameter in exactly its current position and change only the names. The super call and the _localFieldCount handling stay as they are. Templates 31 and 15 have ten or more text slots, so their fields end up in lexical order (tv1, tv10, tv2 …). Template 5 stops at tv9, so its declaration order does not change.

Every reference to the old names has to follow. That includes the fragments and editors that read binding.imageScale1, binding.textView3 or binding.rootView for this template. It probably also includes the layout's view ids, which the field names must match, and any place that builds or calls this constructor positionally. I still need to check all of these across the project, together with the other long template bindings that change at the same time.

A test should inflate template 5. It should check that iv1 to iv4 are the four TemplateImageScaleView instances, that tv1 to tv9 are the nine text views, and that vRoot is the inner TemplateRootView, distinct from getRoot(). It should also confirm that imageView1 to imageView4 are still the plain decorations. That confirms no positional mix-up crept in through the constructor.